In the chart fragment's balance-history code, the list of computed balance points is called `solde_`. The trailing underscore and the mixed French name make it hard to read next to `total` and `dates`. Give it a clear English name so the method reads plainly, with the chart output unchanged.

The method builds three parallel lists. `total` holds the net amount per date, `dates` holds the date labels, and `solde_` holds the balance at the end of each date as it walks back in time from `soldeTemp`. The first point is the current balance. Each later point subtracts the previous date's total, and then the list goes to `drawChart` together with `dates`. The name `solde_` is unclear: the underscore suggests a temporary or clashing name, and the French word sits beside English identifiers. I am renaming it to `balances`, which says what the list holds and pairs naturally with `dates`.

This is a purely local rename, and it touches only the declaration, the two `add` calls and the `drawChart` argument. Behaviour does not change. I am leaving `soldeTemp` and `montant` alone to keep this step small, although they could get the same treatment later. No test should need to change. Any existing chart test should still see the same values passed to `drawChart` in the same order.